InstalledVGameMoreDialogFragment is meant to be a dialog ("more" options for an installed virtual game), but today it is built as an ordinary fragment. It should behave as a real dialog fragment, so it can be shown and dismissed as a dialog like the app's other dialogs.

Today InstalledVGameMoreDialogFragment extends BaseBindingFragment<DialogInstalledVgameMoreBinding>, imported from com.lg.core.base. Its name, its binding type and its role all say "dialog", yet the base class gives it plain fragment behaviour. Any caller that shows it, or expects dismiss or dialog window handling, probably works against a class that cannot act as a dialog. The fix is to change the superclass to app.fragment.tabs.BaseBindingDialogFragment with the same binding type parameter and to swap the import. That keeps the view-binding setup the class already relies on. A hand-rolled DialogFragment would mean repeating the binding inflation.

I still need to check that the overrides in this class match what BaseBindingDialogFragment expects, such as how it creates the binding and its lifecycle hooks. I also need to look at how the Companion builds and shows the fragment: it should go through a show call on a fragment manager, not a fragment transaction into a container. A test should confirm the fragment opens as a dialog, inflates DialogInstalledVgameMoreBinding, and closes cleanly.